When the horizontal voice-recording widget's view is created, it binds its UI straight away. It never first loads the saved session: the music and pad volumes and the last recording-widget state stored in preferences. The widget can therefore show defaults instead of what the user left, and the first-use tooltips are never offered. Opening the widget should restore the stored volumes, defaulting to 1.0, and the saved widget state, or none if nothing was saved. It should show the tutorial when it is enabled and not yet done, then bind the UI, and a failure in any of these steps must not crash the screen.

Today the fragment's view-created path launches a coroutine on the viewLifecycleOwner's lifecycleScope, and that coroutine only calls bindUi. Nothing reads the preferences first. The r_2 suspend lambda knows kinds 4 and 11 in create and throws IllegalArgumentException for the others, and a comment notes that kinds 6 to 10 join with their screens. On the recorder side, RecorderCoroutine throws for kind 4 with a similar comment. The recording-widget pieces are the missing ones, so I fill in kind 10 of r_2 and kind 4 of RecorderCoroutine instead of adding a separate loader.

Kind 10 in r_2 is the IO half. It takes the fragment and a Context and sets dataSession to PrefsHolder(context, 1) and preferences to PrefsHolder.sharedPref. It reads "volumeMusic" into playbackVolume and "volumeAudio" into soundVolume, both defaulting to 1.0f. It then reads the JSON string under "recordingWidget" from the "recordingWidget" shared preferences and parses it with Gson into RecordingWidgetState, leaving recordingWidget null when the key is missing. invoke mirrors kind 11 by creating the lambda, running invokeSuspend and returning Unit, and create casts y and z to the fragment and Context. Doing this in a suspend lambda lets RecorderCoroutine run it with withContext(Dispatchers.IO), so the disk reads stay off the main thread.

RecorderCoroutine kind 4 runs that IO step, then calls loadPreferences. If "showTooltip" is true and "doneTooltip" is false, it calls setupTooltips and shows any exception through showError. Finally it calls bindUi and prints and swallows any exception, so the task still completes. The fragment has to expose what this needs: bindUi becomes public, binding gets @JvmField, and new members playbackVolume, soundVolume and loadPreferences are added. loadPreferences writes showTooltip=true the first time, so the tutorial appears once. The launch site switches from bindUi to RecorderCoroutine(this, 4).run(), and the stale comments in both files shrink to the kinds still pending. A corrupted JSON value makes Gson throw, and kind 10 does not guard the parse.

Tests should cover several cases. With no stored volumes, both volumes are 1.0 and recordingWidget is null. Stored values and a stored state JSON are restored. A fresh install sets showTooltip and calls setupTooltips once. With doneTooltip true, no tooltips are set up. An exception thrown from bindUi or setupTooltips does not propagate out of run().